Payment confirmation has two problems. If the UnionPay plugin is closed before it returns a result, the app crashes. Also, the success-notification requests after a purchase or recharge do not send the user's stored token, so the server cannot authenticate them. Both flows need to work reliably.

In `onActivityResult`, case 10 handles the UnionPay result and calls `data.getExtras().getString("pay_result")` without checking `data`. When the plugin is dismissed without returning anything, `data` is null and this throws. The fix is to stop handling that case when `data` is null. I put the guard before the string is read so nothing else in the branch changes. A dismissed plugin is then treated as "no result" and does nothing, rather than being reported as a cancel. Still to check: whether `getExtras()` can be null or `pay_result` missing, since `str.equalsIgnoreCase` would fail then too.

`requestSuccess` posts `customer_id`, `money`, `type` and `paytype` but not the `token` stored in `pu`. The server probably requires it now. I add it there, and the WeChat entry activity's product and recharge success calls need the same parameter, so all payment callbacks stay consistent. A test should return a null intent for request code 10 without crashing, and should check that the token is in the request parameters.